PasswordResetViewModel updates its LiveData through short, unclear method names (`n`, `l`). A reader cannot tell which calls set the value immediately and which post it from a background thread. The calls should read as the standard LiveData setters, matching the other view models, with the same threading and ordering as now.

`requestReset` flips `loading` on the caller's thread before handing `sendRequest` to the worker pool. The comment calls this the immediate setter, so `n` maps to `setValue`. `onResponse` publishes `result` and then clears `loading` through `l`. That runs after the worker finishes, probably off the main thread, so `l` maps to `postValue`. I am renaming to `setValue` and `postValue` rather than adding a wrapper or helper, because the standard names already say what matters here: which thread the call may run on. SessionViewModel and SignInViewModel get the same rename.

The ordering in `onResponse` stays as it is: `result` first, then `loading`. This keeps the comment's promise that observers see the outcome by the time the spinner stops. One catch: `setValue` requires the main thread, so `requestReset` must still be called from it.

A test with an instant task executor should check two things. `loading` becomes true synchronously when `requestReset` is called. After a response, `result` holds the `ApiResult` and `loading` ends false.